Several Robolectric test classes check which screen a click opened by repeating the same chained shadow lookup, and one test class keeps its own private helper for it. This duplication is noisy and drifts easily. Every test should share one readable way to ask which activity was started.

Today ServerJobsTest checks that tapping register_on_clause opens StatementActivity by calling shadowOf(register).getNextStartedActivity().getComponent().getClassName() inline. StartTest and ServeJobsTest repeat the same chain. MeJobsTest already wraps it in a private static startedClass. Every test class extends Jobs, which holds static helpers such as row, rows, text and waitFor. That makes Jobs the natural home. I move startedClass there as a public static method taking an Activity, and delete the private copy in MeJobsTest so the two don't clash or drift apart.

The helper keeps the chain's behaviour unchanged. If no activity was started, getNextStartedActivity returns null and the test fails with an NPE, exactly as the inline version does now. In ServerJobsTest I add the static import alongside the other Jobs imports and swap the two-line assertion for startedClass(register). The assertions themselves stay identical, so the existing tests passing is the check.